When the complaint service times out or refuses the connection, the tenant's new-complaint screen misbehaves. A reply left over from an earlier, failed request can end a later wait early. A refused submission is treated as a success, so the stored attachments are deleted and a success message appears. After a timeout the loading spinner stays on screen behind the error dialog. Every failed lookup or submission should show the "no internet" dialog, close the spinner and leave nothing behind. The next try should wait for its own reply and add the complaint exactly once.

The screen talks to the service through a Caller thread that writes its answer into static reply slots: Block, Floors, Group, AreaGroup, Zone and ResultNew. A polling thread waits until its slot is no longer empty. The documented rule is that each consumer clears its slot after reading it. That rule breaks down on failure. If a request times out and the reply arrives late, or a consumer never gets to read it, the slot is still set when the next request starts. The next wait then ends at once on the wrong answer. The slots are also plain fields written on one thread and read on another, so the poller might not see the write at all.

The submission outcome in onPostExecute is chosen by matching reply text. There is an exact check for "java.net.SocketTimeoutException" and an exact check for one particular UnknownHostException message. Any other non-empty text counts as success. A refused connection produces a different exception text, so it falls through to the success branch. That branch deletes the complaint attachments and shows the success dialog. Neither failure branch dismisses pd, so the progress dialog stays up under the failure dialog.

My fix in the activity is threefold. The slots become volatile. Each request clears its own slot before starting the Caller, instead of relying on the previous reader to clean up. FillArea still clears AreaGroup after every read. For the outcome, I would rather treat any text starting with "java." as a failure than add a growing list of exact strings, since CallSoap's failure reply is probably the exception's text. Enumerating messages is also host-specific and fragile. Both failure branches also dismiss pd before opening the failure dialog.

The test is where the behaviour gets pinned down, and it needs real network failures rather than mocks. I open one ServerSocket that accepts connections but never answers, which gives a timeout. I open a second one and close it right away, so its port refuses. I point CallSoap.URL at whichever one I need and lower CallSoap.TIMEOUT so the test stays quick. Both are restored in a finally block so other tests are unaffected. A loading() helper checks whether any shown ProgressDialog is still showing.

The scenario covers four things. First, the initial lookup times out, showing the offline message, and after "Try Again" on the real service the block spinner fills properly. Second, a block pick that times out shows the offline message with no spinner left, and a following good pick works, so the stale-slot case is covered. Third, a submission against the mute server and one against the refused port each show the offline message with no spinner. I cancel the dialog between them, as the back key would. Fourth, a final submission against the real service reports success, and the database holds exactly one complaint with that description. That count also proves the failed attempts did not add anything and did not double-submit.

While I am in this test class, I also want to pin down the permission result. If storage is granted but the camera is denied, onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA must not start the image selector with its camera option. So I assert that there is no next started activity before the existing grant-all path runs.